The SOAP request interceptor that checks VASA sessions uses misleading local names. The incoming HTTP servlet request is held in a variable called as if it were a response, and the SOAP operation's local name is called a content type. That includes the error log that reports the rejected API. This makes the session-validation logic hard to read and easy to misunderstand. Rename these so the code says what it handles, with no change in behavior.

In the message-handling method, the interceptor pulls the HttpServletRequest out of the SOAP message under AbstractHTTPDestination.HTTP_REQUEST and stores it in a variable named resp. It then reads the local part of the BindingOperationInfo name into a variable named contentType. That value is the SOAP operation name, not a MIME type. It is what gets passed to isAcceptableForCreate and logged as "API = {}" when the call is rejected for a missing or invalid VASASESSIONID cookie. Anyone reading the cookie check or that error log could think a response header or a content type is involved. That is the whole problem: the names, not the logic.

I'll rename resp to request and contentType to operationName everywhere they appear in the method. That covers the null check that returns early, the getHeader("cookie") call, the isAcceptableForCreate argument, and both places that log the API name before throwing the invalid-session Fault. I won't rename isAcceptableForCreate or change its signature. Its parameter name elsewhere in the file probably deserves a look for the same confusion. The control flow, the null handling when boi is missing, the log messages and the thrown faults all stay exactly as they are. The tests only need to confirm that nothing moved: a missing request still returns early, and a non-create operation without a session cookie still produces the invalid-session fault. Since these are local variables, no other file should need to change.